The PDF reports exported from the transaction, expense, inventory, customer, supplier, bank and manufacture screens print every table row at a fixed height. When a value is too long for its column, such as a long item description, name or remarks, the text has no room to wrap and gets clipped, so parts of the report are missing. Rows, including the header row, should grow in height to fit their content. Short rows should keep roughly the current compact look. Exported reports are what users share and print, so no data may be lost.

Every report export builds a PdfPTable in the same way. It sets the default cell to centre alignment and a fixed height of 22 points, adds the header cells, colours them gray, and then switches the default fixed height to 20 points for the data rows. In this class that happens for the main transactionTable, for the per-record itemTable (22) and for the second transactionTable built inside the item export loop (22 then 20). With a fixed height, OpenPDF lays the row out at exactly that height, and anything that wraps beyond it is cut off. That is why long descriptions disappear.

The least invasive fix is to make the existing calls on the default cell set a minimum height, using the same 22 and 20 values, instead of a fixed one. A minimum height keeps the current look for single-line rows and lets a row grow when its content wraps. I could widen the columns or shrink the font, but that only moves the limit and changes the layout for every row. Calling setNoWrap would drop text even more quietly. Applying the height per cell at each addCell site would touch far more code for the same effect. Because later addCell calls copy the default cell, changing the default is enough. Cells built explicitly as PdfPCell objects elsewhere in these methods probably carry their own settings, and those still need a look.

The same pattern exists in the other export screens: Expense_DB, Inventory_DB, Customer_DB, Si_Transaction_DB and DB2, Si_Manufacture_DB, Bank_DB and Supplier_DB. Each of those needs the same edit so the reports behave consistently. In the second table built in Si_Transaction_DB the 20-point reset sits inside the header colouring loop, and it should change too. Vertical alignment set on itemTable still applies, and now a taller cell gives it room to show.

Edge cases include a single cell that wraps onto several lines, a row that becomes taller than the space left on the page so the table has to break across pages, and empty values, which should still render at the minimum height. A test should export a record whose description is longer than its column. It should check that the full text appears in the extracted PDF text and that a row with short values is still 20 points tall.